The splash screen can be configured from the server with a video start page, marked by `startpage_type` 2 and a video url. The app does not handle it properly yet. What I want is for the video to be downloaded in the background on the first launch, while the normal image page stays on screen. On later launches, the saved local copy should play in the background video view, with the image page hidden. This matters because streaming a video on every cold start would be slow and costly. We also need a test that covers this two-launch flow.

The splash flow already handles image start pages and article links from the splash config served by the test server. For type 2 it probably never keeps a local copy, so nothing guarantees a single download or playback from disk. I plan for the activity to react to a type 2 config in two ways. If the url differs from the one it has stored, it downloads the file off the main thread. Once the file is written, it records both the online url and the local file path in SPUtils under `save_startpage_online_videopath` and `save_startpage_local_videopath`. If the stored url matches and the local file exists, it shows `index_bgvideoview` and hides `index_img_page`. I record the online url only after the file is complete, so a half-finished download is never treated as done. I also check that the file still exists before playing, in case it was deleted in the meantime.

The test needs two launches within one run, and the existing `launch()` helper breaks there. It reads `getLastRequestedPermission()` unconditionally and replays `onRequestPermissionsResult` with `REQUEST_EXTERNAL`. On the second start the permissions are already granted, so the splash asks for nothing and that lookup would fail. I will make the permission step conditional: run it only when a request was actually made. The shorter inline grant array is just a tidy-up.

The new test should put type 2 and a video path on the test server. After the first launch it waits until the stored online path equals that url. At that point it asserts the video view is still GONE and the stored local path is a real file. After the second launch it waits for the video view to become VISIBLE and asserts the image page is GONE. How the download and playback are wired outside this test still needs a look.